Several helpers in the CompatUtils companion are hard to read because of misleading or meaningless local names and parameter names. In normalize the vector length is held in a variable called float. The font metadata lookup keeps the table offset in recordSize, and a comment has to warn that the name is wrong. transformBitmap calls its incoming result interceptor and its listener transformed. Other helpers use names like fl, outer or a, or wrap simple expressions in redundant temporaries. I want these names to say what the values are, with no change in behaviour, so the code can be reviewed and maintained safely.

These helpers mostly work, but their names mislead the reader. In normalize a Float named float accumulates x²+y², takes the square root and then serves as the divisor. In the "meta" table scan, recordSize is not a size at all. It is the absolute offset of the meta table, with -1 meaning not found, and the comment apologises for that ("Despite its name"). Later it is added to dataOffset to seek to the emoji data. In the same block, stringTableOffset is really the little-endian int read in place at the current position, a root offset relative to that position, and the sum is called o. transformBitmap names its ExecuteResult interceptor and its LoadListener transformed. Both names describe roles the values do not play. resolveColorStateFromHolder calls its index a. dotProduct uses fl and f2, and mapPoint uses outer and inner for plain x and y.

I am choosing a rename-only cleanup because each misleading name risks a real mistake later. Someone reading recordSize could plausibly "fix" the seek math, and someone reading interceptor could assume chain semantics. The fix is to use names that match the values: length, metaOffset, rootOffset and offset, result and listener, index, xProduct and yProduct, x and y. I also update the comments that spell out those names, and I reword the one comment that had to explain away the bad name. I don't restructure the arithmetic. Take the odd seek buffer.position(buffer.position() + (metaOffset - buffer.position()).toInt()): it reduces to an absolute seek. I leave it alone so the behaviour is plainly unchanged.

There are a few small simplifications of the same kind. In the xpath helper, dom2 is copied straight into dom, so I build dom directly. In toResponseData, statusCode is just code, so I pass code. The user-agent choice 4 wraps customUserAgent in a let only to call ifEmpty, which can be called directly. logMessage goes through java.lang.String.format. Kotlin's "%-22s".format(body) gives the same left-padded, uncut output and reads more naturally, so I use it. Companion files get the same treatment, such as the `in` stream variable and stray fully-qualified exceptions. Imports that the cleanup leaves unused can probably go as well, but I need to confirm each one really is unused.

Renaming parameters of transformBitmap and resolveColorStateFromHolder has one risk: Kotlin callers using named arguments would break. I should search the project for named-argument calls to these functions before renaming. Java callers are unaffected. The local renames inside the metadata block need care too. The new local offset shadows nothing important, but the loop there already reads a per-record offset, and I must make sure the inner name does not collide with a variable still in scope. In normalize, the require on length > 0.0f has to keep its exact message and still reject NaN.

The edge cases don't change. Normalizing (0, 0) or a NaN vector still throws IllegalArgumentException, and (3, 4) still gives (0.6, 0.8). The metadata lookup still returns nothing useful when no "meta" tag is found, because the -1 sentinel is kept. String.format and Kotlin's format both use the default locale, so padding is identical.

Tests should pin the behaviour, not the names. They should cover normalize on (3, 4) and on the zero vector, and dotProduct on (1, 2)·(3, 4) = 11. They should check mapPoint through an identity matrix, logMessage padding for short and longer-than-22 bodies, user-agent choice 4 with an empty string giving " ", and toResponseData keeping the status code. If a small font buffer fixture exists, they should also check that metadata offset, tableOffset and count are unchanged.